The app list screen shows every app twice: first in load order, then again alphabetically. Users see a doubled, confusing list. Each app should appear exactly once, sorted by label, so the list is usable for hiding or locking apps.

In AppListFragment's setup, loadApps() fills the apps list. Then apps.addAll(AppUtils.sortAppsAlphabetically(apps)) appends the sorted copy to the same list, so the adapter receives every entry twice. The unsorted block comes first and the sorted block follows. The existing comment even describes this doubling. The fix is to replace the list with its sorted copy rather than append to it. I wrap the result in a new ArrayList, which keeps apps a mutable list of the same kind the adapter already takes. Sorting in place is another option, but I don't know whether sortAppsAlphabetically returns a fresh list or a view, and copying avoids depending on that.

The import for PackageIconSource also moves from the users package to iconloader, since the class now lives there. The userManagerHashMap and appDetailHashMap passed to AppAdapter are keyed separately and probably aren't affected. A test should load a known set of apps and assert that the adapter count equals the number loaded and that the labels come out in alphabetical order.